The world's pools are reached through vague field names: projectiles live in `world.storage.cache` and particles in `world.modelStore.pool`. Code reading them can't tell what it holds. The fields should be named for their contents, and every caller and test should keep working.

ProjectileManager reads the projectile slots from `world.storage.cache` in both `update` and `add`, and its class comment names that same path. `storage` says nothing about what it stores. ParticleSpawner has the same problem with `modelStore`. The game data is being split into pools named for their contents, such as `floatingTexts` next to a new floating-text updater. So the projectile pool becomes `world.projectiles`, and this class follows the rename. That is better than adding an alias, which would leave two names for one list. The loop logic stays as it is: null slots are still skipped and not removed, so indices stay stable for `add` to reuse.

Other code has to change along with it. WeaponTest and MineLayerWeaponTest read `dataModel.storage.cache` and must move to `projectiles.cache`. ParticleSpawner moves to `world.particles.pool`. Any other readers of the old field names still need a look. The existing weapon tests, which count shots and find mines in the cache, should pass unchanged. That shows the same list is reached through the new name.